The new-file alert settings we parse from the CMS no longer match what the loader hands to the notify manager. The floating-window interval is now given in whole hours, and the notification style comes as a string code such as "01", not a number. Today both are read with the wrong types, so the settings are lost or misapplied.

NotifyStyleData currently reads floatInterval with optLong into a long and style with optInt into an int. The loader now passes floatInterval to setIntervalHours, which takes an int count of hours, and passes style to setNotifyType. The CMS probably sends style as a string code, so optInt would likely fall back to the old default and lose it. I'm making floatInterval an int read with optInt. I'm making style a String read with optString, with "01" as the default, so a missing key still gives a usable code and not null. I'm also updating the class comment to say the interval is in hours.

An edge case: optInt turns a numeric string into an int, and gives the fallback when the key is missing. optString turns a number into its string form, so a numeric style value becomes a string and not a failure. I'd test parsing a JSON with floatInterval as hours and style "02". I'd also test an empty JSON, which should keep the "01" default and the other field defaults.